The multi-controller integration suite covers too little of the controller over HTTP. The password-reset test stops once the mail arrives. Nobody checks that the emailed code really sets a new password, or that the code cannot be reused. Several everyday calls have no end-to-end coverage at all: the UI modules for the logged-in role and the mobile app's view of them, the current user, adding and listing sites, creating and listing hotspot vouchers, the cloud-access switch, and the anonymous local-web check. These calls should be exercised against the running controller so that regressions show up in the build.

Today the reset test asks for a reset mail and reads 1.eml from the mail directory. It checks the recipient and that the link points at setnewpasswd with email=admin@example.org and a c= parameter. That proves a mail goes out, not that the flow works. The natural next step is to take the code out of that link, post it to the anonymous resetPassword call with a new password, and expect "Reset password successfully.". Then I post the same payload to getSetNewPasswdInfo and expect errorCode -3017, which pins down that a used code is no longer accepted.

I pull the code out with a regex on "&c=" that stops at whitespace, a quote, '<' or '&'. That covers the link sitting in plain text, in an href attribute, or followed by further parameters. The earlier assertion already requires "&c=" in the text, so find() should succeed. If the mail body is ever soft-wrapped or encoded in a way that splits the link, the capture would probably be cut short, and the reset would fail visibly rather than silently. I use a fresh HttpClient for both reset calls so no admin session cookie leaks into an anonymous request.

The remaining gaps are separate small tests, one behaviour each. getUIModules for admin should start its modules map with Map. getCurrentUserInfo should report userName admin. addSite with name Branch should succeed and the site should appear in getGridSites. The hotspot addVoucher call with amount 2 should yield totalRows 2 and the note "lab" in getGridVouchers. That count assumes no other test in this class creates vouchers, which I still need to confirm against the rest of the suite and its ordering. For the cloud-access switch I turn it off, read it back, then turn it on and read it back. That way the test ends with the switch enabled, which is probably the default, and doesn't disturb whatever runs after it. checkLocalWebAccessible is called anonymously, because that is how the local web page uses it, and only needs errorCode 0.

The app side is the awkward one. getControllerComponentsInApp lives under /app/v1/controller, not under /web/v1/{api}. Every call today goes through call(http, api, method, params), and that helper hard-codes the /web/v1/ prefix. I could add a second helper that takes a full path, but it would duplicate the request building, the JSON body and the response handling. Instead I let the api argument be a path when it begins with "/". Anything else keeps being appended to /web/v1/, so all existing callers ("controller", "anon", "hotspot") behave exactly as before. The helper's comment should say so.

For the app call I check roleName administrator and that the components contain Backup at ver 1. That ties the app's view to the same role modules the web UI gets, which is the point of that test. I assert with containsString on exact JSON fragments, as the rest of the class does. That is brittle to field ordering but matches how the server serialises today. The errorCode 0 checks are enough where the body carries nothing else of interest.

Nothing outside this test class needs to change for these assertions. The stubs, the mail directory and the admin login are all in place already. What the tests should pin down is the single-use reset code, the role-to-module mapping seen from both web and app, the persisted site, voucher count and cloud switch, and that the anonymous endpoints answer without a session.